The onboarding data-access interface does not match how onboarding data actually behaves or how the rest of the app reads it. It promises a non-null onboarding for lookups that can find nothing, such as by id, first, previous or last, or the "previous not ended" record. It also promises a non-null start-of-use date and non-null brand-list responses that may not exist yet. At the same time it accepts a null end date. Its mix of property-style and call-style accessors also disagrees with implementers and callers. The contract needs to state plainly which values can be absent, so the project builds and callers handle missing data.

Today the interface mixes styles. Some values are declared as properties, such as dateUserStartedUsingApp, firstOnboarding, lastOnBoarding, general, the per-method ring/pill/patch entries and oldDataJson. Others are functions, such as getOnBoardingById and getCurrentOnboarding. The nullability is uneven. getOnBoardingById, firstOnboarding, previousOnboarding, lastOnBoarding and getPreviousOnboardingNotEnded all claim a non-null Onboarding, and the start-of-use date and both brand-list responses are non-null too. Only the per-method getters, the FentaVia lookups and oldDataJson admit absence. saveEndDate takes a nullable Date in both overloads, and its KDoc says so.

The mismatch has a real cause. A lookup by id or by position (first, last, previous) can come back empty when the store has no matching record. The start-of-use date probably has no value until saveDateUserStartedUsingApp has run. Cached brand responses are probably missing before the first fetch. A non-null return type there forces the implementation to throw or to force-unwrap. I also need to match the accessor form the implementation and callers use, and a Kotlin property in an interface cannot be satisfied by a getX() function. The same switch is happening in BaseBcBO, where the abstract avgCycle and mapReminders become functions. So I'll turn every property here into an explicit getter function.

One alternative is to keep the properties and only add question marks. But these accessors run a query each time, and getCurrentOnboarding already reads the clock at call time, so the function form fits better. Another alternative is to keep the types non-null and throw on a miss. That is exactly the hidden crash I'm trying to remove. Some things stay non-null on purpose. The collections (all onboardings, IUD and pill brand lists) can return an empty list. getGeneral and getPeriodQuestion keep a value, which matches the existing comment that general always returns one.

saveEndDate goes the other way: I'll require a non-null Date in both overloads and drop the sentence about null. Every call site of saveEndDate still needs a look, and any that pass null must either skip the call or pass a real date. All readers of the old properties must switch to calls and handle the new nulls. Related signatures loosen elsewhere: CalendarBO.removeFutureCycles takes a nullable onboardingId, and getEventsInCycle may return null. The implementing DAO and repository probably need the same signature updates.

Tests should pin down the absence cases:
- getOnBoardingById with an unknown id returns null.
- getFirstOnboarding, getLastOnBoarding and getPreviousOnboarding return null on an empty store.
- getDateUserStartedUsingApp is null before saveDateUserStartedUsingApp and set afterwards.
- getAllOnBoardings returns an empty list, not null.
- getOldDataJson is null when nothing is stored.
- Each saveEndDate overload writes the date to the intended record: by id, and without one.